Many `equals` implementations across the codebase, including `BranchDomainEntity`, call a project utility, `AppUtils2.safeEquals`, for null-tolerant field comparison. We want these value classes to stop depending on the `mobile.banking.util` helper and use the standard Kotlin runtime equality helper instead. That keeps model classes free of app-level utility imports while keeping equality semantics unchanged.

Today `BranchDomainEntity.equals` compares `code`, `name`, `isDefault`, `isVirtual` and `includeDeliveryService` through `AppUtils2.safeEquals`, returning false on the first mismatch. The boolean-like fields are boxed into `Object` locals before comparison. The same helper appears in many sibling classes: result types, deposit events, card states and login error entities. All of them pull in the `mobile.banking.util` package only for this one call. Kotlin's `Intrinsics.areEqual(Object, Object)` already handles nulls and defers to `equals`, and the Kotlin runtime is probably on the classpath already. Swapping to it is a mechanical one-for-one change. That is less churn than inlining `Objects.equals` or hand-written null checks in every class.

I need to confirm that `safeEquals` really treats two nulls as equal and delegates to `equals` otherwise. If so, behavior is identical. Once every caller is migrated, I should check whether `AppUtils2` has other users before touching it. A test should pin that two `BranchDomainEntity` instances with matching fields, including null `name` or `code`, are equal. It should also check that any single differing field makes them unequal.